Across the Robolectric tests, a tap on a view is written out by hand as performClick, sometimes followed by Backend.settle() and sometimes not. Some taps that start backend work therefore never let it finish before the assertions run. Every tap in the tests, including the page helpers' home-tile and list-row taps, should behave the same way, so results don't depend on who remembered to settle.

In the page helpers today, settlementFromHome and myHealth click a home tile with findViewById(...).performClick() and never settle afterwards. The list-row helper walks up the parents to the first view with click listeners, then calls performClick followed by Backend.settle(). The Ui helper and many test methods repeat the same click-then-settle pair, or leave out the settle entirely. The root problem is that "tap" has no single definition. Whether pending backend work is drained after a click depends on each call site.

Screens already exists in the project, and the plan is to route every tap through it. Screens.tap(activity, id) covers id lookups, and Screens.tap(view) covers views found some other way, such as the walked-up row or a dialog button. For this to replace the explicit settle, Screens.tap probably has to click and then settle. That still needs checking before I delete the trailing Backend.settle() calls. Ui.tap should delegate to Screens so it stops calling Backend itself, and its Backend import can go. The myHealth idleFor(200ms) stays, because it waits for the home's delayed opening, not for the backend. Taps that only raise a toast should be unaffected by the extra settle. The existing tests should still pass with their assertions unchanged, which confirms that the shared tap behaves like the old hand-written pairs.